The download manager test's setup repeats environment preparation inline: it resets and re-initialises GameDao against the application and registers fake storage stats for external storage. Other download tests need the same preparation, and each copy can drift. Download test classes should share one setup, so fixing the environment in one place fixes every test.

Right now `setUp` in DownloadManagerTest does three things by hand. It clears `GameDao.instance`, calls `GameDao.init` with the Robolectric application, and registers `ShadowStatFs` stats for the external storage path with `1 shl 20` for each figure, so free-space checks pass. That is what any download test needs before it runs. The test already pulls shared helpers such as `waitUntil` and `RangeServer` from the `app.download.task` test package, so the natural home for the setup is a `prepareDownloads()` helper there. I'd rather have that than a base test class, because the existing helpers are plain functions and a base class would force inheritance on every test.

With the helper in place, `setUp` becomes a single expression call, and the `RuntimeEnvironment` and `ShadowStatFs` imports go away here. The helper has to keep the ordering: null the DAO instance before `init`, so no state leaks between tests. Other test classes that copy the same block probably need switching over too, which I still need to check. The tests should still pass unchanged, which confirms the helper does the same preparation.